Several methods in FMstDtlTermZGNSecPanel, like similar ones elsewhere, assign a freshly built ObjectBorderPanel to a local variable and then return that variable on the next line. The extra variable adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In FMstDtlTermZGNSecPanel, two builder methods end the same way. One fills panel02 with fields up to kscPwSMIMECfmLPF, and the other fills panel03 up to kssPwSMIMECfmLPF. Each then builds an ObjectBorderPanel from a resource-based title (FrRes.getValue with CLCER or SRVCER) and its panel, stores it in a local obp, and returns it at once. Nothing reads obp in between, so the local adds nothing. It is the classic "assigned then immediately returned" pattern that code checkers flag.

I'll return the constructor call directly. Evaluation order, the arguments and the returned object stay the same, so callers see no difference. The two methods are cleaned up together for consistency, and the same pattern in other classes is handled in the same pass. The build should still compile, and the two panels should still show the same titles and contents. No new test is needed beyond existing UI checks.